Two faults in the live peer handle. Handles whose ids differ only in letter case probably compare equal but hash differently, so hash-based sets and maps treat them as separate peers. Also, job status queries fail instead of returning the remote peer's status.

hashCode is computed lazily from id with CommonMath.generateHashCode, and the comment says id is the field equality is based on. Equality probably compares ids ignoring case, which needs checking. If so, two equal handles can land in different buckets and break the equals/hashCode contract. I plan to fold the case of id through CommonStringHandling.foldCase before hashing. That fold must match whatever case rule equals uses, otherwise the mismatch stays. Lowercasing inline instead would risk drifting from the shared helper. The cached hashcode still uses Integer.MIN_VALUE as its "not yet computed" sentinel, which is unchanged.

In queryJobStatus, rc.send is called with false as its last argument. The code after the call requires an Integer reply and throws on null. I take that flag to control whether a reply is awaited, so passing false probably always gives null. I will pass true. Tests should check that ids differing only in case give equal hashes, and that a job status query returns the remote Integer.